The user-card test checks the user's introduction and labels only in the dialog that opens after tapping a hot-feed friend row. On the row itself it checks just the introduction. The row is also supposed to show the user's labels, so the test should require the introduction and both labels on the row before it taps.

The test puts a profile for the other user into MeEndpoints.profile: signature "爱听雨的人", sound_label "302" and friend_label "401". It then opens HomeActivity and waits until the user's row in index_rv_friends has text containing the signature. Next it taps the row and waits for the dialog to show the nickname, the signature, "御姐音" and "找CP". So the test already proves that the label codes turn into those names in the card. It does not prove the row shows them, and a row without labels would still pass.

I'll make the row wait require all three texts at once, using the same containsAll pattern as the dialog check, and reword the class comment to say the row shows them too. A single combined wait is better than a separate check after the tap. It also keeps the retry behaviour, so labels that load late don't make the test flaky. The row adapter still needs a look to confirm it binds both labels.